The Bluetooth search screen in the connect flow only lists devices whose names start with "小雅-". Our speakers now advertise names starting with "小谈-", so the list stays empty and users cannot pick a speaker to set up Wi-Fi. Taps on this screen (back, help, refresh and list items) are also not reported to our click tracking, unlike the newer pairing screens, so we have no data on how people use it. The screen should list the current speakers, report its clicks the same way the other screens do, and keep every button and list tap working as it does today.

Today onClick switches on the view id. The back arrow finishes the activity. The empty-state text opens a BluetoothHelpDialog. Refresh cancels any running discovery, sets the progress bar to indeterminate, resets the list to the bonded devices and starts discovery again. updateDeviceList ignores a null list. Otherwise, inside a block synchronized on devices, it clears the list and keeps only devices whose name is non-null and starts with "小雅-". onItemClick picks the device at the tapped position and opens WifiConnectActivity with it as the "blue_device" extra. Nothing here reports a click to tracking.

The empty list comes straight from that prefix check. The fix is to change the literal to "小谈-" and change the comment above it to match. I keep the null checks, the clear-then-add replacement and the lock as they are. A device with no name is still skipped, and a null list still leaves the entries alone.

For tracking, the newer search activity (BleSearchActivity) and AddDevicesActivity already use one pattern. They build static join-point parts from a Factory in a static block, wrap each call in a closure, and pass it to ViewClickAspect, and the activity's own handler calls PluginAgent. I want this screen to follow that same pattern, not call PluginAgent directly from onClick, so every click path reaches the same aspect. onClick and onItemClick therefore only build the JoinPoint and hand ViewClickAspect a closure (SearchOnClickClosure and SearchItemClickClosure). The real work moves into static handleClick and handleItemClick methods. These take the activity and call PluginAgent's onClick or onItemLick (that is the method's spelling) before doing anything else. Being static, they reach the state through the activity: bluetoothAdapter, progressBar, devices and selectedDevice, plus finish, updateDeviceList and startActivity. Each branch must do exactly what it did before. The position and the long id get boxed through Conversions, to match what the item-click signature expects.

The aspect's around methods can throw Throwable, but onClick and onItemClick cannot declare checked exceptions. A small generic sneakyThrow rethrows whatever arrives without changing its type. Wrapping it in a RuntimeException would change what callers and crash reports see.

Two smaller things come with this. The immersive padding check now reads mHandleStatusBar, not isImmersive. That probably follows a rename in BaseActivity, and I still need to check that the field exists there with the same meaning. The class also implements BluetoothController.ConnectListener, with empty onDeviceEvent and onConnectFailed methods. The controller probably expects its registrants to be connect listeners now. This screen has nothing to do on those events, so empty bodies are right, but I need to check how register and unregister are used against the controller's current signatures. The two closure classes have to exist in the same package and unpack their argument arrays in the order I pack them. For the click closure that is activity, view, join point. For the item-click closure it is activity, adapter view, view, position, id, join point.

Tests should check the following. A "小谈-" device is listed, while "小雅-" and unnamed devices are not. A null list leaves the current entries alone. Back still finishes the activity, help still shows the dialog, and refresh still restarts discovery with the bonded devices listed. An item tap still opens the Wi-Fi page with the tapped device. Every click reaches the aspect with the right join point. And a Throwable raised inside the aspect reaches the caller unchanged.